When someone starts a Facebook login from the login page and then cancels it, the login screen should stay open so they can try again or choose another method. Nothing currently checks this cancel path, so it could regress unnoticed. It needs test coverage.

The existing test in LoginSettingsTest covers the success path: a result of RESULT_OK goes back to the main activity and ends in LaunchActivity. Nothing covers the case where the user backs out of Facebook login. LoginActivity's web view intercepts the LOGIN_FACEBOOK URL in its WebViewClient and probably hands off to the Facebook SDK, whose result comes back through onActivityResult. If that handler finished the activity on any result, a cancel would dump the user out of login. I still need to check how LoginActivity handles a cancelled result.

I'll build LoginActivity with Robolectric.buildActivity and setup(). Then I fetch the webView and assert that shouldOverrideUrlLoading returns true for LOGIN_FACEBOOK, which shows the URL is intercepted. Next I deliver a RESULT_CANCELED with a null intent through callOnActivityResult, using request code 64206. That is the request code the Facebook SDK uses for login. The test then asserts isFinishing is false. The null intent is intentional, since a cancel may carry no data.